Search selection is still wired to ProductsAndColoursFragment and its old search input, but search now lives in its own screen with its own layout. When a user picks a search result, the selection must reach the search screen, and the keyboard must close against that screen's search field. Otherwise the result handling and keyboard dismissal break.

Case 6 of SwitchingResultConsumer casts its target to ProductsAndColoursFragment. It assigns the SearchModel result to the fragment's searchModel field, so the field already holds it when onSearchSelected runs. It then hides the soft keyboard using the window token of binding.searchInput. Search is moving to a dedicated SearchFragment whose binding, SearchBinding for fragment_search, exposes the text field as searchField, an AppCompatEditText. If the consumer is ever handed a SearchFragment as target, the old cast fails. The old field name also would not match the new binding.

The smallest fix keeps the case number and the order of steps, assign then call, and only changes the cast type and the binding field. SearchFragment probably needs a public searchModel field, onSearchSelected, and a binding of type SearchBinding. I still need to check this, and that whatever builds the consumer with index 6 now passes a SearchFragment. A test should pin down that selecting a result sets searchModel before onSearchSelected runs and that the keyboard is dismissed.